When the media folder callback is created with no file extensions for the generic file type (mediaType 3), browsing a folder does not work properly, because the code still tries to match names against a filter that was never set. With no extensions given, every file should be listed.

Right now, for mediaType 3, each cursor row with a non-null path is checked by compiling filterPattern case-insensitively and matching it against the text after the last '/'. The field comment says filterPattern is only set when the constructor gets at least one extension and stays null otherwise. So with no extensions, Pattern.compile is handed null, which probably throws rather than filtering. There is no defined behaviour for "no filter". I want a null pattern to mean "accept everything". I'll guard the matches() call with a null check inside the same condition, and leave the null-path skip in place. The alternative is to build a catch-all pattern in the constructor. That would change what the field holds and blur the documented "null when no extensions" meaning, so I'll avoid it. I'll also update the field comment to say that null lets every file through.

Tests should cover a folder queried with no extensions, where every file with a non-null path comes back as a FileItem. They should also confirm that null-path rows are still skipped. A case with extensions should still filter case-insensitively on the name's ending. Any constructor or caller code elsewhere that relied on a non-null pattern still needs a look.